The settings screen talks to the image loading library and to our own helpers (logging, preferences, server address) through short, opaque names, so nobody can tell what the display options are doing or which preference getter returns what. The user-centre screens being added alongside it are written against the library's documented API and descriptive helper names, and the main screen is moving the same way. Settings should read the same. It should still show a rounded logo with the same caching, fall back to the bundled icon when no logo is stored, and log the same messages.

Today the activity builds its image options by chaining `new f_2().a(true).b(true).c(true).a(new com.b.a.b.c.b(200)).a()` into a field typed `d_2`. It loads the logo with `g_2.a().a(url, logoImage, displayOptions)`. It logs with `KDLogger.b` and `KDLogger.a`, reads preferences through `SettingsPrefs.b` and `SettingsPrefs.a`, and gets the server base through `ServerConfig.a`. It works, but none of these names says anything. From the code alone I cannot tell which of the three boolean setters is memory caching, disk caching or EXIF handling. I also cannot tell that `SettingsPrefs.b` returns a string while `a` returns an int.

The need is readability and consistency. The user-centre and profile-detail screens use `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoader.getInstance().displayImage`, along with `SettingsPrefs.getString` and `ServerConfig.getServerUrl`. `MainActivity` is switching to the same names. If settings keeps the opaque calls, the project ends up with two spellings of the same thing, and the next person to touch the logo code has to guess again.

I will use the library's real classes directly, not wrap them in a helper of our own. The screens already duplicate the builder chain inline, and matching that pattern keeps them aligned. The key point is the mapping of the chained calls. I read the three `true` setters, in order, as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I read the nested `b(200)` as a `RoundedBitmapDisplayer` with radius 200, and the trailing `a()` as `build()`. Each of these needs checking against the library before I commit. A swapped flag would compile fine and quietly change caching behaviour. The logger split is `b` with a tag and message becoming `error`, and single-argument `a` becoming `log`. For preferences, `b` becomes `getString` and `a` becomes `getInt`, which matches how `cuisinesIndex` is used as an int index.

Behaviour should not move. The logo branch still compares `logoFileName` against the literal "null" and shows `drawable://` plus `R.drawable.tab_me_on` in that case. Otherwise it loads from the server URL plus "/images/" plus the file name. The `cuisinesIndex != -1` guard before indexing `cuisines_entries` stays. So does the practice of rereading average cost, specialised and cuisines on every resume. The decode and compress path for the picked image only gets its log call renamed.

Outside this file, `KDLogger`, `SettingsPrefs` and `ServerConfig` must actually expose `error`/`log`, `getString`/`getInt` and `getServerUrl`. Probably the old single-letter methods go away, so every other caller needs updating in the same change or the build breaks. The project also needs the image loader library available under its real package names, and wherever the loader is initialised probably needs a look too.

For testing, compiling is the first gate. Beyond that, the settings screen should show the rounded default icon when the stored logo key is "null", and fetch the server image otherwise. Returning from the modify screens should show the updated average cost, specialised text and cuisine. Choosing a gallery image should still log its number, path, size and name. Checking the cache flags by hand is worth doing once: a second visit should load the logo without a network fetch.